The refund detail fragments use throwaway local names such as res, r, refund_reason1, pay_type1 and iimges. These make the refund-amount, refund-reason and payment-type logic hard to follow. They also clash with the camelCase used elsewhere. The locals should get descriptive camelCase names, and what users see must stay exactly the same. That keeps these screens easier to maintain and review.

In RefundUpdateInfoFragment, the refund amount is computed as amount minus use_point_money, passed through UIUtil.to2Dot, and stored in a Double called res before it is written to tvReturnCount. The reason code goes into refund_reason1. It is then compared against "1" and "2" to pick a fixed label, and any other value clears the label. Neither name says what the value is, and refund_reason1 carries a stray suffix and a snake_case style. I'll rename these to refundAmount and refundReason. Both are local, so only their own uses change. The parsing, the to2Dot rounding and the equals checks stay as they are. The same code still throws if either field does not parse or if the reason is null.

The sibling fragments have the same names, so I'll rename those too for consistency. RefundSellerPassFragment uses res and r for the amount, pay_type1 for the is_bank value and pay_type for refund_type. ServiceReviewPassFragment uses iimges and res. Renaming all of them the same way is better than a shared helper, because this change should stay purely cosmetic. Tests that already check the displayed amount and reason labels should pass without any change.